After upgrading from an app version that had no document type column, existing saved documents end up with an empty type. The screens that show documents cannot handle that. Old records should come through the upgrade with a type the screens can display.

DocumentOpenHelper's upgrade path runs a migration over RecordDao. The table is carried across, and a drop-all-tables fallback is passed in as a callback. Rows written by a version that lacked the TYPE column keep a NULL there after migration. The display code probably expects a valid DocType name and either fails or shows nothing for those records. I want existing documents to stay visible rather than vanish or crash the list.

I'll run one UPDATE right after the migration call. It sets RecordDao.Properties.type's column to DocType.OTHERS.name() wherever it IS NULL, with the value bound as a parameter. I use the generated TABLENAME and columnName so a renamed column can't drift out of sync. I prefer this to patching every reader with null checks, which would scatter the fallback.

The WHERE clause leaves rows that already have a type alone, so running it again is harmless. If the fallback dropped and recreated the tables, the update probably just touches zero rows. A test should upgrade a database holding NULL-type rows and check they read back as OTHERS, while typed rows keep their value.